The language settings screen is written against a preference fragment base class and members with short, unclear names (c.r.f, B, b(key), M, Q, o()). Because of this, the class is hard to read and maintain. It also does not clearly load the app's preferences layout or pick up its Activity context. The screen should be an ordinary AndroidX preference fragment that shows the app's preferences. When the user picks a language, that choice should be copied into the default shared preferences under "prefs_language", the summary should be cleared, and the Activity should be recreated in the new language.

Right now LanguageSettingsFragment extends c.r.f. It reaches its preference manager through a field B, using B.b() for shared preferences and B.h for the screen. It looks up preferences with b(key) and reads a preference's key as M. It clears the summary with Q(null) and calls an unclear o() on the screen. The behaviour itself is simple. The listener is registered in onResume and removed in onPause. On "prefs_language" it calls applyLanguage, then h.J0(context), then recreates the Activity. Nothing in this class visibly loads a preferences resource. The `context` field is probably only assigned from outside, if at all, so the cast to Activity in the listener depends on that.

I want the class to extend PreferenceFragmentCompat so each of these opaque calls maps to its public counterpart. I override onCreatePreferences and set context from getActivity() there. I also load R.xml.preferences with the given rootKey, which needs the app's R import. Registration and unregistration then go through getPreferenceManager().getSharedPreferences(). The listener uses findPreference(key). In applyLanguage, the screen is getPreferenceManager().getPreferenceScreen(), the key is getKey(), and the summary is cleared with setSummary(null). I keep the same lifecycle window and the same "en" default. I am only swapping names, so I leave the logic alone rather than rewriting applyLanguage. I also keep the screen's getPreferenceDataStore() call in the same spot where o() was called, even though its result is unused.

There are a few edge cases. If the screen has no preference manager, sharedPreferences stays null, and the getString call that follows would then fail. The key used to read the value is the changed preference's own key, "prefs_language". So the value is read from the screen's store and written under the same name into the default preferences. If the screen's manager uses the default preferences file, that write lands on the same key. That case needs a look so the write doesn't trigger the listener again. R.xml.preferences must exist and contain a preference keyed "prefs_language". Whatever hosts this fragment still needs checking, to confirm it works with the AndroidX fragment base.

A test should pin down a few things. Changing the "prefs_language" preference while the fragment is resumed should put the chosen value into the default shared preferences under "prefs_language". The preference summary should become null, and the hosting Activity should be recreated. With no value stored, the copied value should be "en". After onPause, preference changes should no longer reach the listener.